On the my-profile screen, a load-state listener is attached to the video feed adapter each time the fragment's view is created and is never detached. When the user navigates away and back, listeners pile up and keep referencing views that no longer exist. The listener should live only as long as the fragment's view.

In view setup, MyProfileFragment builds the grid RecyclerView and calls feedAdapter.addLoadStateListener with a fresh LoadStateListener(this). Nothing ever calls removeLoadStateListener. feedAdapter probably outlives the view, since fragments on the back stack keep their instance while the view is destroyed. So every view recreation adds another listener, and the old ones keep firing against stale bindings and leak the old view hierarchy.

My fix is to keep the listener in a local and remove it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I tie it to the view lifecycle, not the fragment's own lifecycle, because the leak follows view recreation. Doing the removal at that point keeps it next to the add and avoids holding the listener in a field. A test should rotate or push and pop the fragment, then check that exactly one listener reacts to a load-state change and that the old binding isn't touched.